The homework tests are fragile and leave a gap. The test for today's homework compares the card title with the detail title, then goes back and hunts for the item in the records list, because other tests may add newer homework. Nothing checks that the home-page card shows the done state correctly. I want the detail test made simpler and stable, plus coverage of the card's 未完成/已完成 status for two students.

Right now todaysHomeworkOpensItsDetailAndAWatchedMinuteShowsAsProgress reads zuoye_title_tv from the card, taps jrzy_layout and checks that title_name_tv matches. Then it backs out, opens more_tv_click and taps "1分钟跳绳 × 3组" in the records. The comment says this detour exists because other tests may give the class newer homework for today. I think the better fix is to assert straight on the detail that jrzy_layout opens: it should show "1分钟跳绳 × 3组" along with the description, duration and calorie lines. That drops the card/title comparison and the trip through the records. It does assume the card still opens that homework, so I should probably check the fixture data to make sure it holds.

The card's status has no test yet. A new test logs in as STUDENT and expects "未完成". It then logs out through f4_tv, logout_but and confrm_tv, and logs in with account 110101201402020022 and password stu123. After a settle of 1500 it expects "已完成". The app treats checkClockIn ret true as not done and ret false as done, which is inverted from what the name suggests, so the test name should state that reading. The records test already names ret false as done, so I'll rename it to talk about its done check in general and avoid repeating the same mapping in two test names.